Every time the service locator pulls an API interface out of the remote config's connection pool, or out of the lazy services container, it has to cast the result by hand to the type it just asked for by class. That is noisy and repeated across a dozen-plus lookups. A mismatch between the requested class and the cast target would also only show up at runtime. I want these lookups to come back already typed from the class passed in, so call sites read cleanly and the compiler checks them. Runtime behaviour, including the null fallback, should stay exactly as it is.

Right now each branch of the locator follows the same pattern. `action.getClass()` acts as a null guard. Then it fetches `application.getRemoteConfig()`, takes `getConnectionPool()` as a `ServerSettings`, and calls `get(SomeApi.class)`. The result is cast to `SomeApi` and returned if it is not null. `getSearchApi` does the same thing in one expression. The index 21 branch is the exception: it reads `lazyServices.getValue()`, casts that to `ServerSettings`, and then casts the `ThirdPartCountryApi` it gets out of it. Every one of these casts, apart from the `ServerSettings` one, restates a type the code names a few tokens later in the class literal.

The casts exist because `ServerSettings.get` probably returns a plain `Object`, and `lazyServices` is probably an untyped lazy holder. Nothing ties the class argument to the returned type, so each call site has to fix it up itself. If someone writes `get(VideoApi.class)` but casts to `EpisodeApi`, the compiler accepts it, and the error only shows up as a `ClassCastException` when that branch first runs.

The fix belongs in the container, not at the call sites. `get` should probably become generic over the class it receives, taking a `Class<T>` and returning `T`. `lazyServices` should be declared with `ServerSettings` as its value type. With those signatures, every cast in this file becomes redundant and can go. I thought about keeping the casts, or adding a typed helper inside the locator that wraps the pool lookup. A helper would still need a cast inside it, and it would leave other callers of `ServerSettings.get` elsewhere untyped. Typing the source fixes every caller at once, and the compiler then checks that each lookup agrees with the variable it is assigned to.

Behaviour should not change. The generic `get` will probably still do one unchecked or `Class.cast` conversion internally. The compiler inserts a checkcast at the call site either way, so a wrongly registered instance still fails at the same point it fails today. Null results still fall through the `!= null` checks to whatever fallback follows each branch. The `action.getClass()` guards stay. The index 21 path still goes through the lazy container rather than the connection pool, and the comment explaining that remains accurate.

Other files have to move with this. The declaration of `ServerSettings.get` and the declared type of `lazyServices` on `RemoteConfig` need a look so they carry the generic or typed signatures. Every other caller of `get` in the project should compile cleanly afterwards; any that cast to the wrong type will now surface as compile errors instead of staying hidden. The `getConnectionPool()` return type also needs checking, to confirm it is `ServerSettings` and not a supertype that lacks the typed `get`.

For tests, the main guarantee is compilation itself, because the type agreement is now enforced statically. Beyond that, I would check a few things for a couple of representative indices, including the lazy-services branch. A registered instance should be returned as the same object. When the pool returns null, the locator should still take its fallback path. `getSearchApi` should still return the pooled instance when one exists.